The shared base activity with an image-text foot bar exposes its bottom bar through a field named `footBar2`. The "2" says nothing about what the field holds and confuses subclass authors. It should get a descriptive name, and every activity using it should be updated.

Right now `AcBaseHeadAppbarFootImageTxtInfo` declares a protected `ImageTxtButtonsBar footBar2`. In `initContent` it looks it up by `R.id.foot_imagetxt_actionbar`, turns on its top divider and attaches `footBarListener`. The numeric suffix suggests there is a first foot bar somewhere, which may not be true. Every subclass reaches into this field to set icons, texts and presets, or to hide it, so the vague name spreads through all of them. I'll rename it to `footButtonsBar`, matching its `ImageTxtButtonsBar` type. I'll keep it protected, because subclasses need direct access.

Since the field is protected, renaming it breaks every subclass that uses it. I'll update `AcFinanceTag`, `AcFinanceTagEdit`, `AcProjectCreate`, `AcProjectDetail`, `AcProjectUser`, `AcProjectBroadcast` and `AcTeamBroadcast`, and search for any other references. Behaviour stays the same: same view id, same divider, same listener. A clean compile is the main check. A quick smoke test on a couple of these screens should confirm the foot bar still shows and responds to taps.